Item click handlers still cast the value from their adapter's getData().get(...) to the model type, although the adapter already exposes its items with that type. In the report photo screen and the clear-account reason list these casts are noise and hide type mismatches. Please drop them.

In the report screen, the onItemClick listener on reportPhotoAdapter and the loop that builds ImageInfo entries both cast reportPhotoAdapter.getData().get(...) to ReportPhotoModel. The clear-account screen does the same with mAdapter and ClearReasonBean. Each cast calls the adapter field, not the wildcard-typed or raw adapter parameter. So if those fields are declared with their item type, which they probably are, getData() already returns the right list type and the cast is redundant. What I still need to check is each adapter field's declaration. If either is raw, removing the cast won't compile, and I'd fix the declaration rather than keep the cast.

I won't switch to the listener's own adapter parameter. Its type is a wildcard or raw BaseQuickAdapter, so it would still need a cast. The behaviour doesn't change: same position lookup, same empty-url check, same type == 1 filter. A successful build is the main proof. A quick manual tap on a photo slot and on a reason item confirms the handlers still behave as before.